Protected calls hand online recovery their own one-off callbacks, and the employee identity upload confirmation passes its own recovery-remembering lambda. Every protected call should give recovery the same decoding step, so server responses are read consistently on every recoverable write.

When `onlineRecovery` is present, `postConfirmEmployeeIdentityUpload` calls `executeHttp` with the request and a lambda that forwards a request key to `rememberRecoveryRequest`. It then supplies `executeBufferedWithReadRetry` as the trailing executor. The other protected calls are moving to one shared envelope decoder keyed by `typeOf<StoreJobEmployeeStatePayload>()`, so `executeHttp` probably expects a decoder in that second slot now, and the lambda will no longer fit. I'll build the decoder from `this@postConfirmEmployeeIdentityUpload` and keep the trailing executor. The unprotected branch still calls `executeBufferedWithReadRetry` directly.

The nearby comment says the request has to be remembered for recovery, so I still need to confirm that recovery records it some other way once this lambda is gone. I'm reusing the same payload type as the sibling calls. It's worth a look whether this upload's response actually matches that shape. The file also needs the `kotlin.reflect.typeOf` import. A test should pin down two things. With recovery set, the call goes through `executeHttp` and decodes the response. Without recovery, the direct buffered path is used.